Saving a compiler project loses each source file's language. When a project lists sources with a language column, such as XQTI, saving writes only the names, so reopening the project marks every source as QTI. Saving should keep each source's language so that a reopened project compiles the same way. The project's lock file should also not stay open when no lock is obtained.

The SourceFiles section writer builds its ExchangeFileSection with only the NAME field and fills in just the relative path. The comment there admits the result: on reading there is no language column, so every source comes back as QTI. Since CompilerSource already has getLanguage(), I add the LANGUAGE column to the field array and write record.getLanguage() into the second slot. The reader presumably already handles a name,language layout, because a project written by hand with that header opens. That is also the test: open a file declaring Fields=name,language with a source in XQTI, save it, reopen it, and assert the language is still XQTI and there are no messages.

While in this class I also fix two stream leaks. In the locking code, tryLock can return null when another process holds the file. In that case lockStream is left open with no lock to justify keeping it, so I close it when the lock is null. The timestamp is still recorded either way. On the path that restores oldProjectFile, a new LockingReaderWriter replaces the old one without closing it, so I close the existing one first when it is not null.